The about screen's network error callback implements an unclear interface `a_2` through a method `a(u)`. That makes it hard to see that it is a Volley error listener. It should implement Volley's standard error-listener interface under its real names. Its behaviour stays the same: it writes one error log and leaves the about text untouched.

Today AboutUsErrorListener implements `c.b.c.q.a_2` and overrides `a(u error)`. It builds "Error: " plus the error message through `c.b.b.a.a_2.q` and logs it at error level under the "AboutUsActivity" tag. The names say nothing, and the sibling listeners across the app (privacy policy, wallet, quiz main, leaderboard) are being moved onto the same convention. I want this class to implement `Response.ErrorListener` with `onErrorResponse(VolleyError)`. The string helper should come from `app.util.AppUtils.newBuilder`, which is the shared helper the other listeners use.

Behaviour should not change. The tag, the "Error: " prefix and the appended `getMessage()` all stay the same. The constructor still ignores the activity. A null message probably still appends "null", as before. A test should feed in a VolleyError with a known message and assert a single Log.e call with tag "AboutUsActivity" and text "Error: " followed by that message. Every call site that registers this listener on a request still needs checking to confirm it compiles against the Volley type.